After the news tile screen is recreated, for example on rotation, things break. Pages already loaded are lost, the page count is wrong, and tapping a news tile on a restored page does nothing. Restored pages should keep their items and open articles as before.

The adapter attaches the click listener only in getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager has already restored and returns it without calling getItem. That restored page never gets onClickItemListener, so taps on its tiles go nowhere. The clean fix is to override instantiateItem, take whatever super returns, and set the listener on it every time. This covers both new and restored pages, and setting the listener twice on a new page does no harm. Hooking this into the fragment's own lifecycle would not work, because the listener belongs to the activity.

Other things have to change with it. ItemPageFragment needs a no-arg constructor, and its title and items have to come from arguments. The activity has to retain zaker and itemList, because the ObjectBank key can be drawn only once. onSuccess should call notifyDataSetChanged. A test should load extra pages, recreate the activity, check that the page count is kept, and click a tile on the first page.